Several tests in CompileRunTest repeat the same three-line step: compile a source file, build the expected class file next to it, and wait until that file exists and the local compiler run has ended. The Echo, Latin, Forever and Args tests each carry their own copy, differing only in the class name inside the path and the failure message. Any fix to how tests wait for compilation has to be made four times and can drift. I want compile-and-wait to be one shared step with the same behavior and failure messages, so the tests read as what they check.

Right now each compile-then-run test in CompileRunTest calls compile(frame, source), then builds a File for the class next to the source with a hard-coded name like "Echo.class", then calls waitFor with a condition that the file is a regular file and that ExecutionController.getLocal() is no longer running. The message is hand-written per test, such as "Echo.class is not written". compile itself only starts the compiler through DocumentFrame.processSourceWith and asserts that it started. It does not wait, so every caller that needs the class has to wait on its own.

The duplication exists because compile is a pure start step and the waiting is written out in each test. The only thing that changes between copies is the class file name, and that can always be derived from the source file, because write(name, ...) produces files named after the public class. So I'll add a private static helper next to compile. It calls compile, derives the class file by replacing ".java" with ".class" in source.getName(), and waits on the same condition. The message is built from classFile.getName() plus " is not written", so it matches the old messages word for word. I'm leaving compile as it is rather than folding the wait into it. It may have callers that only need the compiler to start, for example to check error output. Changing its meaning would quietly change those tests, and the new method states its different contract in its name.

Edge cases: the name is derived with String.replace, which would change every ".java" in the name, not just the suffix. The test sources are simple class names like Echo or Latin, so that is fine here, but the helper assumes a file named after its class. In the Latin test, the file is opened with ISO_8859_1 before compiling, and that order stays the same because only the compile-and-wait lines are replaced. In the Args test, the extra wait for ExecutionController.getRemote() to stop still comes right after the compile step, unchanged.

Nothing else needs to change. The classFile locals go away in each test, and as far as I can tell none of them was used after the wait, since later steps refer to source and the class name string directly. The ExecutionController import stays because the helper and the Args test still use it.

No new test is needed; the existing tests are the check. They should still pass with the same timing behavior: wait until the class file exists and the local execution has stopped, then run. If a compile fails, the timeout message should still name the specific class file, which keeps failures as easy to diagnose as before.